The GraphQL response adapters, starting with the one for CustomerQuery's allAppointmentsByAuthId field, are hard to read and maintain. They are written against short, cryptic type and method names like b_2, d_2, q_2, f_2, g_2, R0 and j0, whose meaning is unclear. The wrapping around EdgeAdapter is a stack of nested d_2 calls that is hard to check against the nullable list of nullable edges it should handle. The adapters should use the Apollo Kotlin adapter API under its public names, with the same JSON behaviour, so future schema changes can be made with confidence.

AllAppointmentsAdapter implements b_2 for CustomerQuery.AllAppointmentsByAuthId. In fromJson it loops on reader.R0(RESPONSE_NAMES), reads "edges" on index 0 and breaks on any other result, leaving edges null when the key never appears. The value goes through d_2.b(d_2.a(d_2.b(d_2.d(EdgeAdapter, false)))), and toJson writes the key with writer.j0("edges") and repeats the same nesting. Its type is List<CustomerQuery.Edge?>?, so from the inside out the nesting probably means: object adapter, nullable, list, nullable. Nothing wrong is happening at runtime. The problem is that nobody can tell that from reading it.

I'll switch to the Apollo names: Adapter, CustomScalarAdapters, JsonReader, JsonWriter, selectName and name. The nesting becomes the extension chain EdgeAdapter.obj(false).nullable().list().nullable(). That chain reads from the inside out, so its order can be checked against the field type directly. The loop shape, the single-entry RESPONSE_NAMES, the break on other indices and the null default all stay as they are. I'll keep obj(false) rather than the bare obj() so the argument stays visible. The toJson comment already says the chain around EdgeAdapter mirrors the one in fromJson, and both need the identical chain.

This can't be done in one file. CustomerQueryAdapter wraps this adapter, and EdgeAdapter, DependentAdapter, Brand2Adapter and others are in the same situation, so they move over together. In EdgeAdapter, d_2.d(AppointmentNodeAdapter, false, 1, null) probably maps to obj() with defaults; that needs checking. I also still need to confirm that d_2.m and d_2.i correspond to NullableAnyAdapter and NullableStringAdapter.

A round-trip test should pin down: edges absent giving null, an explicit null, an empty list, and a list containing a null entry. Each should read back through fromJson and write out through toJson with the same JSON.